The rules screen fragment no longer matches the shared fragment base class and navigator API used by the other screens. It still calls a(...) for strings, overrides a(...) for view creation, uses bindViews and navigator.goBack. It should use the same standard Android and project calls as the rest of the app, so it compiles and behaves like its sibling screens.

Right now the fragment fetches the "error" title through a(R.string.error), builds its layout in a method also named a(LayoutInflater, ViewGroup, Bundle), calls bindViews(view), and sends the user back with navigator.goBack(). That happens in the back button listener, in both error-dialog listeners, and in the catch blocks that fire when a dialog cannot be shown. The single-letter names are unclear. Sibling fragments are moving to getString, onCreateView, bindButterKnife and navigator.canGoBack, so this file has to follow. If it does not, the base class and navigator probably stop offering the old names and the fragment breaks.

I am renaming call sites and the overridden view-creation method only, not changing logic. The error message comes from error.getMessage() or from error._summary in the JSON body, and the fallback of returning the user whenever a dialog fails stays as it is. Overriding onCreateView means the real framework callback inflates fragment_rules, binds the views, wires backButton from R.id.profile_achivmients, and calls loadRules(). I still need to check that canGoBack performs the back navigation rather than only reporting whether it is possible, because every exit path here relies on it. A test should open the rules screen and check that the layout inflates and rules load. It should then trigger both error paths and confirm that the error dialog's OK button, the failure fallback and the back button each leave the screen.